Scaling a landscape video is meant to produce a 1280x720 file with a 16:9 display aspect, but ffmpeg does not read the aspect filter the way it is written, so the exported video can get the wrong display shape. Exports should come out at a true 16:9.

For landscape input (width greater than height), VideoScaler builds an ffmpeg filter chain of scale=1280:720 followed by setdar=16:9. The same chain appears twice: in the logged cmd string and in the command array that actually runs. In ffmpeg's filtergraph syntax, a colon separates a filter's options. So setdar=16:9 is read as two positional options, probably a ratio of 16 and a second option set to 9, not as one 16-to-9 ratio. The aspect metadata written to the output is then wrong.

The fix is to write the ratio as 16/9, which setdar accepts as a single value. I could spell out dar=16/9 instead, but the short positional form matches the scale option next to it. Both the log string and the array need the same edit so the log stays truthful. The preset, CRF, overwrite flag and the delete-first check stay as they are. A test should run a landscape export through a real ffmpeg and probe the result: 1280x720 with a 16:9 display aspect.